The VOD details screen's content-type switch map is still keyed on the old `content.VodContentType` enum. The details data now arrives typed with the middleware metadata type, so the map's ordinals have to match that enum. Otherwise movies, episodes, programs and series can land in the wrong branch or in no branch at all.

`VodDetailsSwitchMap` builds an int array sized to `VodContentType.values().length`. It assigns case numbers 1 through 4 to MOVIE, EPISODE, PROGRAM and SERIES by ordinal, and guards each assignment with a `NoSuchFieldError` catch. Callers switch on the value's ordinal through `$SwitchMap$content$VodContentType`. The view now works with `MetadataType` from the middleware metadata package. If the map keeps reading ordinals from the old enum, the two enums' ordinal orders may differ, so the lookup would be wrong or could run out of bounds.

I am re-keying the map on `MetadataType`. The case numbers stay 1 to 4, so the switch bodies that consume them need no change. I am also keeping the field name `$SwitchMap$content$VodContentType`, even though the name is now misleading, because the switch sites probably reference it. Renaming it would mean touching every caller. The per-entry catch still covers the case where `MetadataType` lacks one of the four constants: that entry stays 0 and falls through to the default branch. I still need to check that all the callers now pass a `MetadataType`. A test should confirm that each of the four constants maps to its expected case number and that any other `MetadataType` value maps to 0.